The Google Drive sign-in and file-picking code calls several library functions through short, unclear names instead of the documented Google Sign-In, Google API client, Drive and Okio calls. This code is hard to read and review. It is hard to tell which scopes are requested, how the signed-in account reaches the Drive credential, and how the picked file is copied. The same kind of cleanup is happening across the app. This service should use the libraries' public APIs. Sign-in, scope checking, Drive setup and the download copy must behave exactly as they do now.

Right now the lazy `client` builds its sign-in options with `GoogleSignInOptions.Builder(GoogleSignInOptions.F)` and adds each entry of `DRIVE_SCOPES` through `builder.f(it)`. The signed-in check reads `account?.C0()?.containsAll(requiredScopes)`. After a successful sign-in, a credential comes from `ic.a_2.b(...)` with the drive.file scope and is fed `googleAccount.k0()`. A Drive client is then assembled through `rc.a_2.a_3(fc.a_2.a(), pc.a_2(), credential)` with `.i("Drive API Migration").h()`. The download path writes the picked stream into the downloads folder using `m_2.b`, `m_2.i`, `m_2.k` and `sink.x`. None of these names say what they do, and the other view models are moving to the real RxJava and Gson calls.

I want each call to map one-to-one onto its documented equivalent, so behaviour stays put. The sign-in options become `GoogleSignInOptions.DEFAULT_SIGN_IN` plus `requestScopes` per scope. The scope check reads `grantedScopes`. The credential comes from `GoogleAccountCredential.usingOAuth2` with `setSelectedAccount(googleAccount.account)`. The service is built with `Drive.Builder(NetHttpTransport(), GsonFactory(), credential)`, `setApplicationName("Drive API Migration")` and `build()`. For the copy I use Okio's Kotlin extensions, `file.sink(false).buffer()` and `writeAll(inputStream.source())`, rather than the older static helper style. That keeps the code idiomatic and mirrors the current shape of the code. I keep the construction order and the application name string unchanged.

The main edge case is the null chain in the signed-in check. When there is no account, `containsAll` must stay null so that only an explicit true passes. The safe-call chain on `grantedScopes` preserves that. The sink must still open with append set to false, so a re-picked file of the same name is overwritten rather than appended to. The file name still uses only the last path segment.

The imports need to change to the okio, googleapis and Drive packages. I should check that the build already depends on the Google API client for Android, the Gson factory, the Drive service library and an Okio version with the extension functions. A test should pin down three things. The signed-in check is true only when every required scope is granted, and false with no account. A copied file has exactly the input bytes and lands in the downloads folder under the last path segment. Signing in still reaches `onSignedIn`.